The helper that gives "tomorrow at 20:00" for the schedule picker is declared twice: once as a property and once as a function. On the JVM both map to the same getter name, which probably stops the build. Keep one definition so the picker still opens at tomorrow 20:00 when no schedule is saved.

KUtility has a `nextDay8PM` property whose getter builds a fresh Calendar on each read. It adds one day, sets the hour to 20 and zeroes the minute, second and millisecond. BlogSettingFragment is a Kotlin class, yet it is moving to call `KUtility.getNextDay8PM()` as a function, so a function with that name probably lives elsewhere in this object. A Kotlin property named `nextDay8PM` compiles to a JVM getter `getNextDay8PM()`, and that clashes with the function's signature. I am dropping the property, not the function, because the call site already uses the function form. Renaming the property would only leave two ways to get the same value.

I still need to check that the remaining function does the same thing: it should read the clock on every call, roll over months and years through `Calendar.add`, and use the default time zone. I also need to search for any other uses of `nextDay8PM` in property form. A test should check that the result is tomorrow at 20:00:00.000, including on the last day of a month. It should also check that the picker uses it as the initial date only when `scheduleDateObj` is null.